In search results, user rows can show stale comment text such as a tag's or place's count. This happens when a recycled row that last displayed a tag or place is reused for a user. User rows should always show an empty comment, so results aren't misleading.

In SearchResultListAdapter's bind, the user branch (the one that shows mProfileIMG, hides mType and sets mQueryString to getUSER_ID()) never touches mComment. The tag and place branches probably fill mComment with a count. Because RecyclerView reuses view holders, a holder that last bound a tag or place keeps that text when it is rebound as a user. The fix is to reset mComment to an empty string in the user branch, matching how that branch already sets visibility explicitly. I prefer this to resetting every field at the top of onBindViewHolder because it stays consistent with the per-branch style.

In FeedTest, the test that ends on a place search can search for "@" afterwards. That puts users first, bound into rows that just showed tag and place counts. I fetch the same list through vidimap_search and walk the leading entries while TYPE is "P", asserting that each row's Comment is empty.